When a site update arrives, the station name is found by scanning the station list owned by the map widget. That ties location handling to the map view being loaded. Instead, the name should come from the station data the connection service already holds, so it resolves wherever location updates run.

Right now `onSite` loops over `MapView.stations` and compares each `getStationId()` against `MetroAppState.versionName`. On a match it copies the name into `MetroAppState.channelName` and breaks. This makes the listener depend on a static field of a widget, so the lookup only works if that list has been filled. It also costs a linear scan on every update. `ConnectService` already keeps a `HashMap<String, StationBean> stationMap`, probably keyed by station id, and the listener reaches the service through `locationTask.connectService`.

I'll widen `stationMap` from private to package access and do a single `get` with `versionName`. If the result is null, `channelName` keeps its previous value, which matches the old loop finding nothing. I still need to confirm the map's keys are the same ids that `getStationId()` returns, and that the map is filled before `onSite` fires. Once that holds, I can drop the `MapView` import. A test should check that a known id sets the name and that an unknown id leaves it unchanged.